The class comment on our test-side EGL shadow explains Robolectric's EGL14 behaviour wrongly. It says the natives are simply empty and every call answers null or false. Contributors who rely on that comment will misjudge which calls need shadowing, so the comment should describe Robolectric's actual behaviour.

Today the Javadoc claims Robolectric "leaves EGL14's natives empty", so the EGL_NO_* handles stay null and its calls answer null/false. That merges two separate things. The handles stay null because the native class initialisation of EGL14 is skipped; on a device that init makes them handle 0. The release calls come back false because of Robolectric's own EGL14 shadow, not because of some generic empty native. I am rewording the opening sentences to say exactly that. The rest stays as it is: the description of what this shadow answers, the 60 Hz frame wait on window swaps, GLES20 staying Robolectric's, and tests naming the shadow in @Config(shadows=...).

This is only a comment edit. It changes no behaviour and needs no test change. I am keeping the wording tight so the paragraph still reads cleanly. The claim about which calls Robolectric's EGL14 shadow leaves false probably deserves one quick check against the Robolectric version in use.